When building Java field names for fields that sit on a specific physical page, the description code works out the page number a second time even though it already holds that value. Fields should use the page number already held. An unused leftover local in the parse setup should also go, to keep the code tidy.

In the branch that names an mfld when it maps to a physical page, the code has already computed ppnum and tested it against -1. It then calls getPhysicalPageNumber(message, dfld) again to build the "PP" + number + "_" + label string. That second call is wasted work. If it ever gave a different answer from the one stored in ppnum, the name would disagree with the check that guards it. I pass ppnum straight to getUnicodeJavaNameFromXMLName, so the name always uses the same number as the condition. The -1 case still goes to the else branch as before.

In the parse setup, the local mfssource is just another reference to filenames. It probably has no reader, so I drop it, but I need to confirm nothing later in the method uses it. A test should confirm that a field on page N still gets the name "PP<N>_<label>", converted to a Java name.